The activity classes that route onCreate through AspectDispatcher build their join points with a project-local JoinPointFactory helper. That duplicates what the AspectJ runtime already offers and can drift from it. Every such activity should build its static and runtime join points through AspectJ's own reflect Factory. Dispatch order, signatures and the closure linkage must stay exactly as they are today.

Today each activity declares a static JoinPoint.StaticPart. In Sjujyn13Activity and several other activities this is joinPointPart, and in DemoLayoutActivity and SampleLayoutActivity it is ajc$tjp_0. It is filled in a static initializer, initJoinPoints or ajc$preClinit, by constructing a JoinPointFactory with the source file name and class. That factory then calls makeStaticPart and makeMethodSignature. onCreate then wraps this, the bundle and JoinPointFactory.makeJoinPoint(...) into the closure's state array. The AspectJ JoinPoint type is already imported, so the missing piece is only the factory. org.aspectj.runtime.reflect.Factory has the same shape: a (String, Class) constructor, makeSJP, makeMethodSig, and a static makeJP with the (staticPart, this, target, arg) overload. I will swap the import and the three call sites per file rather than keep a thin adapter. An adapter would leave a second code path that looks authoritative.

The arguments must not change. That means "method-execution", the modifier string "4", the declaring type names, the parameter name, the "void" return, the line numbers (16 here, 14 in DemoLayoutActivity), and linkClosureAndJoinPoint(69648). The array order of activity, bundle and join point must also stay as it is, because the closure's run casts by position. The same edit repeats across every woven activity, so I need to search for every remaining JoinPointFactory reference and drop the class only once none are left. A test should launch one such activity and check three things: the advice receives a JoinPoint whose signature names onCreate with a Bundle parameter, its this and target are the activity, and its sole argument is the bundle.